The calculator and deal-builder tests each keep their own private copy of a helper that reads a view's text. Other screen tests repeat the same small helpers, such as row taps and started-screen checks. That duplication should go, so that every test reads screens the same way and a fix to a helper only has to be made once.

Today CalculatorTest extends ScreenTest and declares a private static text(View, int) that casts findViewById to TextView and returns its string. DealBuilderTest has a twin taking a ConfirmDetailsActivity. HistoryTest and HomeTest repeat the same kind of helpers: reading text, tapping rows, checking which screen started, and reading prefs. The shared base, AppTest, is gaining these helpers, so the per-class copies become redundant. The two deal-related tests will extend a common DealScreens parent rather than ScreenTest, which probably sits on top of AppTest.

Once the local text helper is gone, CalculatorTest no longer needs the TextView import. Its calls to text(page, id) pass a View, so the inherited helper has to accept a View or a root that covers it. HistoryTest now calls text with an activity, so probably both forms need to exist, and that needs a check. The existing tests should pass unchanged. They pin down that the inherited helper returns the same strings the private one did.